On the My Polls screen, scrolling the list can leave rows showing the wrong poll's state. A recycled row may show a countdown still ticking from the poll it held before, a stale play/stop icon, or a hidden start/stop button. Timers also keep running after the screen is left. Each row should always show its own poll's button, icon and countdown, and all timers should stop when the screen goes away.

In getView the adapter reuses row views, but nothing ties a running CountDownTimer to the TextView it writes into. When a row is recycled, the timer started for the previous poll keeps ticking and overwrites tv_countdown. The button's selected state is also never reset from the poll itself. It is only toggled locally on click, so the icon chosen by parseRightIcon(imgStartStop.isSelected()) follows whatever the old row held. The visibility of imgStartStop is likewise never restored for a Poll item, so a row that once hid it stays hidden. releaseCounters only clears counterList and never cancels the timers, so they outlive the screen.

My fix is to store the timer as the tag on tvCountdown and cancel it with clearOldCounter at the start of every bind. That is simpler than searching counterList by view, because that map is keyed by Poll, not by row. For Poll items I set the button visible and set selected from checkStatus() == PollStatus.RUNNING before choosing the icon. releaseCounters should cancel every timer before clearing the map. clearOldCounter probably has to tolerate a null tag. A test should drag the list both ways and check that each visible row's icon, button visibility and countdown match its poll. It should also check that timers stop once the fragment is destroyed.